The table of magic pot capacities in BattleField has a name that suggests element damage. Its doc comment already says it holds pot capacity per pot level (stats[11]), and every use is about the pot: the forge list clamp, the pot-level marks, and the "素材" count/max readouts in Action. The misleading name invites misuse and confuses readers. It should be named for what it holds, with no change in behaviour.

Today BattleField.elementDamage holds { 5, 10, 15, 20 }, and forgeCaps points at the same array. refreshForgeList clamps upgrades[11] into stats[11] using its length, then caps stats[1] with forgeCaps. drawPieceLevel draws one mark per entry. Action reads it to show the material count against the maximum in both language branches of two screens. None of these uses has anything to do with element damage. The comment above the field already calls it pot capacity, so the name is the only thing out of step. I'll call it potCapacity.

This is a pure rename. The values stay the same, and forgeCaps stays an alias of the same array, so capping through forgeCaps and displaying through potCapacity cannot drift apart. I'm keeping forgeCaps instead of folding it in, because refreshForgeList uses it and the comment mentions it. Every reference has to move together: the three in BattleField and the four reads in Action. Afterwards I need to search the project for any other use of elementDamage, or the build will break. Behaviour is unchanged, so the checks are that the project compiles and that the forge screen still shows the same count and maximum for each pot level.